The three market chat message beans (text, image, voice) each carry their own copy of the same sender and metadata fields and accessors: id, body type, uid, nickname, avatar, status and timestamp. Each also repeats the "is this mine" item-type check. This invites drift between them. I want one shared definition of what every market chat row has, with each kind keeping only its own content and its pair of row types. Adapter behaviour must stay the same.

Right now MarketImageMessageBean implements MultiItemEntity directly. It declares id, bodyType, imagePath, uid, nickname, avatar, status and timestamp with plain getters and setters. Its getItemType compares String.valueOf(SpUtil.getUserId()) to uid and returns 4 for the current user's own message and 5 otherwise. The text and voice beans are the same apart from their content fields and their pairs, 0/1 and 6/7. In every case the other side's type is the "mine" type plus one. So the only real difference between kinds is the content and a single base number.

I'll pull the common fields, accessors and the getItemType logic into an abstract MarketMessageBean. Each subclass then supplies only mineItemType(), and the parent returns either that value or that value plus one. A constructor argument for the base type would also work. The abstract method keeps the beans default-constructible, though, which is probably what the JSON mapping and existing callers rely on.

mineItemType is package-private, and the subclasses sit in the same package. Field names and getter/setter signatures stay the same, so serialization and adapter code should keep working. I still need to check whether any code casts to MultiItemEntity or assumes these classes have no superclass. A test should pin down getItemType for each kind, checking 4/5 for the image bean in both the own-message and other-sender cases.